The answer-storage classes are hard to read and maintain. Parameters and locals carry meaningless names like i, i2, cArr, jSONObject and optJSONArray, and the record map is a raw HashMap that needs casts wherever it is read. I want AnswerGrid and its neighbours to read clearly, with descriptive names and typed collections. Behaviour and the JSON format must stay exactly as they are.

AnswerGrid stores an id and a char grid. It can be built from a raw array, from a Puzzle, or from a JSONObject whose "array" entry holds one string per row. toJson writes the id under the empty-string key and the rows back under "array". The logic is fine. The trouble is the names. cellAt(int i, int i2) doesn't say which index is the row, and optJSONArray and cArr make the JSON round-trip harder to follow than it should be. I'll rename them to id, cells, row, col, json and rows. The keys "" and "array" stay byte-for-byte the same, because AnswerStore and AnswerMap read and write files with those keys.

I'm keeping this a pure rename and not restructuring anything, so that existing saved data keeps working. The sibling classes get the same treatment. AnswerMap's records becomes HashMap<Integer, AnswerRecord>, which lets the Collection casts and the Integer.valueOf boxing go, along with their now-unused imports. AnswerLoader can use new char[10][10] in place of Array.newInstance, which produces the same grid. A good test builds an AnswerGrid, calls toJson, feeds the result back through the JSONObject constructor, and checks that the id and every cell match. It should also check that cellAt(row, col) still indexes cells[row][col].